On the edit-profile screen, saving after a new avatar upload leaves the cached user detail pointing at the local file path, while the server gets the OSS URL. Typing an age that isn't a valid int, such as a number above 2147483647, crashes the screen. The cached avatar should match what is sent, and a bad age should show a message instead of crashing.

When an avatar is uploaded, the save path builds full_header_url from headerkey with Params.getFullOssPublicUrl and assigns it to headPhoto for the request. mUserDetail.setHeadPhoto, though, gets headerphotoPath, the local file. The cached detail and the server copy then disagree, and the cache ends up holding a device path. I'll pass full_header_url to setHeadPhoto so both carry the same OSS URL.

For age, Integer.valueOf runs twice on tvAge's text with nothing to catch a failure, so a value past the int range throws NumberFormatException and the activity dies. I'll parse once inside a try, then reuse the parsed age for setAge. On failure, the progress HUD from getkProgressHUD() is already up, so I'll dismiss it, show a short toast saying the age format is wrong, and return so nothing is sent. A test should cover three cases: an out-of-range age shows the toast and sends nothing, a valid age still saves, and after an avatar upload the cached headPhoto equals the OSS URL.